The tax calculation sets the nominal for an entitlement transaction to the qualifying holding minus the retained nominal. This understates the taxable position whenever any nominal is retained. The nominal should equal the full qualifying holding so that the interest and tax derived from it come out right.

At step 527 the code sets _NOMINAL from the transaction record. It subtracts the value at _Entitlement_EntRetainNominal from the value at _Entitlement_EntQualifyHolding, reading both through aGet on _TXN_REC. Whenever the retained nominal is non-zero, _NOMINAL ends up smaller than the holding that actually qualifies. The SUM that follows rolls the entitlement amounts into one interest amount, and it probably depends on _NOMINAL. The reduced figure would then carry into the tax result. The fix is to assign the qualifying holding directly and drop the op_sub. I am not adding a guard or a condition on the retained field, because the retained nominal should never reduce the taxable nominal here.

Edge cases to check: when the retained nominal is zero or empty, the result should match the old one. I still need to check whether anything else reads EntRetainNominal and relies on the net figure. A test should use a record with a non-zero retained nominal and assert that _NOMINAL, and the interest and tax computed from it, are based on the full qualifying holding.